The parameter names on two database helpers say the opposite of what they do. `_load_sub_category` takes an argument called `_gid` that is matched against the category column, and one called `_category` that is matched against gid. Callers need a comment warning them about the swap. `_update_sajda_ptayercount` names its first argument `_sajda`, which hides the class-level `_sajda` field, even though the argument holds the prayers value. I want the names to match what each argument means, so that callers no longer need a warning. Query results and stored values must not change.

Today `_load_sub_category` has the signature (ba, _gid, list, _category, _search, _isfavorite). It binds `_gid` to every `category=?` placeholder and `_category` to the `gid=?` placeholders. The call site in the activity passes the real category second and an empty string fourth. That only works because the positions are right and the names are wrong. The Javadoc admits it ("The argument _gid is matched against the category column..."), and so does a comment at the call site. Anyone reading the signature alone would pass the arguments in the wrong order.

The cause is only naming, so the fix is a rename rather than a reorder. Calls are positional, so renaming the second parameter to `_category` and the fourth to `_gid` keeps every existing caller correct without touching it. The other option would be to keep the names and move the parameters so that gid comes second. That would silently break every caller, because both slots are Strings and the compiler would not catch a mix-up. Renaming in place is the only choice that leaves call sites alone. Once the names match, I bind `_category` wherever the SQL says `category=?` and `_gid` wherever it says `gid=?`. This covers all four branches: plain, favourite, search, and search plus favourite.

Once the parameters are renamed, the first Javadoc sentence becomes untrue and goes away. The sentence about `_isfavorite` dropping the gid filter stays, because it is still accurate. At the call site, the comment "local_db's argument names are swapped" is no longer true and should be removed. Any other callers of `_load_sub_category` elsewhere in the project still need a look to confirm they pass category in the second slot. If one passes them the other way round, it was already querying wrong before this change.

`_update_sajda_ptayercount(ba, _sajda, _prays)` writes its first argument into the `prayers` column and its second into `praycount`. Because the first parameter is called `_sajda`, it hides the static `_sajda` field, which the neighbouring setter assigns from `_value`. Inside this method, any reference to the sajda setting would quietly pick up the prayers string instead. I rename the two parameters to `_prayers` and `_praycount` to match their columns. The part of the comment about shadowing then goes. The note that the UPDATE has no WHERE clause, so every `sajda_values` row gets these values and today's date, stays, because that behaviour is untouched. Callers again need no change, since the order is the same.

On edge cases: nothing about the SQL text, placeholder order, or `_isfavorite==1` checks changes. An empty `_search` still takes the non-LIKE path. An empty gid with `_isfavorite` other than 1 still binds an empty string to `gid=?`, the same as before. The work only renames identifiers, so any difference in results would mean I have miswired a binding.

A test should pin down the bindings, not the names. For each of the four branches, call `_load_sub_category` with a known category and gid against seeded `Data` rows. Check that the rows returned match on the category column for the second argument and on the gid column for the fourth argument. In the favourite branches, check that rows with `fav` equal to 1 come back from every gid in that category. For `_update_sajda_ptayercount`, check that the first argument lands in `prayers`, the second in `praycount`, and that the date column is set on all rows.